When a menu button has both an icon and a picture, the two are combined into one image. Wherever neither image covers a pixel, the combined picture shows an opaque fill instead of the background behind the button. This happens in the gaps beside the shorter image and in the transparent parts of each image. The joined picture should keep the transparency of both source images, so the button looks the same as when each image is drawn alone.

At present ButtonBuilder makes a mutable image with Image.createImage(width, height), takes its Graphics, and draws the icon and then the picture side by side, each centred vertically. A mutable image is always fully opaque, so every pixel that neither source fills is opaque. It does not matter that drawImage respects the sources' alpha, because the canvas under them is already solid. Any translucency the sources had is lost.

Drawing onto a different canvas would not fix this, so I build the pixels myself. I allocate an int array of width × height, which starts at zero and is therefore fully transparent. I call getRGB on each image straight into that array. The offset puts the icon at column 0 and the picture at icon.getWidth(), each with its vertical centring offset (height − h >> 1) times width, and the scanlength is width. Then createRGBImage with processAlpha true turns the array into the image. This also removes the Graphics import. The layout stays the same: same width, same height, same centring, and the shift binds after the subtraction, as it did before.

A test should join an icon and a picture of different heights and check that the corners outside both images have alpha 0, and that the opaque pixels land at the expected offsets. Drawing such an RGB image may also need a look on MicroEmulator, because its drawRGB path is known to drop alpha.